Several device activities use method names that do not match what the methods do. In the water heater screen, "initViews" only sets the heating or keep-warm description, and "showSettingPopup" refreshes the labels and booking rows. Rename these across the activities so callers, including the handler, read correctly.

In WaterHeaterHandler, when the device's mode is set, the code calls activity.showSettingPopup() to refresh labels and booking rows. It calls activity.initViews() to choose between the heating and keep-warm text. The description is refreshed always when neither booking is open. When a booking is open, it is refreshed only if the start or end offset lies within half an hour of now. Neither name fits. No popup appears, and nothing is initialised. I am renaming them in WaterHeaterActivity to updateViews and updateDescription, and the handler has to call the new names.

I am keeping the same calls, their order and the half-hour window conditions, so behaviour stays the same. AirBoxActivity, AirConditionerActivity and AirConditionerSettingActivity get their own renames, to initData, initViews and initListeners, and their comments are updated too. Any other callers of the old names still need a search. A compile check is probably the main test. A quick run that checks heating versus keep-warm text for a booked time near now confirms that nothing moved.